Reading the broker configuration opens an input stream from the config resource and never closes it. That leaks a file handle every time the configuration is read or reloaded. The stream should always be released once parsing finishes, whether it succeeds or fails.

Right now readConfiguration calls configFile.getInputStream() inline, inside the StreamSource constructor. The stream is handed to the unmarshaller and then dropped, and nothing ever closes it. The unmarshaller probably doesn't close a caller-supplied stream. So each call leaves a handle open until garbage collection, if it gets closed at all. That matters if the configuration is read repeatedly. I'll open the stream as a resource in the existing try block and wrap it in the StreamSource. That closes it on every path: normal return, XmlMappingException, and the generic catch. An explicit finally with a null check would also work, but try-with-resources is shorter and keeps the existing catch order. I need the java.io.InputStream import.

One edge case: close() can itself throw an IOException. Under try-with-resources that lands in the existing catches. The comment says I/O failures fall through to the generic catch, so that still holds, but the catches still need a look to confirm they cover it. A test should pass in a resource whose stream records close(). It should check that close() runs after a successful read and also after a malformed XML parse.